When deep-clean's image screen removes a picked picture that the media store refuses to delete, as Android does for another app's image, the screen still acts as if it were gone. The picture leaves the list and its size is added to the total on the finish screen. A refused picture should stay listed, and only what was really removed should count as freed.

The image screen of deep clean probably treats every checked picture as removed once it has attempted the delete. It adds the picture's size to the freed total and drops its row, whether or not the media store actually deleted it. When the provider throws a SecurityException, the exception is probably caught or ignored, and the bookkeeping goes ahead anyway. The same pattern exists in RecentFileFragment, where DeleteImage's boolean result is now used. Size is added only when it returns true, and the item is unchecked otherwise, so the REMOVE handler leaves that item in place. I'll give the depth image screen the same treatment. A failed or refused delete must not add to the total and must keep the item in the adapter. I'll need to check exactly how that screen performs the delete and catches failures.

The test needs a media provider that refuses every delete. I'll subclass MediaStoreProvider so delete throws SecurityException and register it under the "media" authority. I'll put one 3000-byte image in the external images table, tap it in the grid, and confirm removal. The finish intent's "size" extra should format to zero bytes. The grid adapter should still hold one item. The file should still exist and still be listed in the media store.